On the home tab, the identity selector misbehaves when a user becomes eligible for it after the fragment first loads, for example after logging in or switching role. The selector shows but tapping it does nothing. Its list of identities is never refreshed. If the list was not there on the first tap, the dialog stays empty for good. Also, when the tab comes back with an update pending, the web page reloads but never gets the session data again. The selector should always respond with current data, and the reloaded page should get its session data.

Today the initial setup checks that the login type is not 0 and the user identity is 1. Only then does it show identity_selection_tv, attach its click listener and call identityPresenter.getSelectIdentity(). Otherwise it hides the view. Later, onHiddenChanged (when not hidden and updateFlag is set) re-checks the same condition but only toggles visibility. A user who becomes eligible later therefore sees a visible view with no listener, and the identity list is never requested. On the click path that builds the dialog, identityDialog is created once from whatever identityModelList holds, possibly null. The success handler for "auth/position-list" assigns a new list to the field, but the cached dialog keeps the old reference.

The fix for the dead tap is to attach the listener unconditionally. I still keep the eligibility check for visibility and for the initial request. I prefer this over attaching the listener inside onHiddenChanged as well, because attaching it in two places means two copies of the handler to keep in sync. Binding it once is harmless because the view is GONE whenever the user is not eligible. In onHiddenChanged, when the user is eligible, I also call getSelectIdentity() so the list matches the new session.

For stale data, the simplest correct move is to set identityDialog to null whenever a new list arrives in the success handler. The next tap then rebuilds the dialog from the fresh list. Patching the list into an existing dialog would depend on SelectionIdentityDialog's internals, and I'd rather not assume those. If the tap comes before any list has arrived, building a dialog from null makes no sense. In that case the listener asks the presenter for the list and returns. The user taps again once the data is in. Repeated taps while the list is still null can send several requests. That seems acceptable but is worth a look against the presenter's behavior.

The web page problem comes from firstFlag. onProgressChanged pushes session data via refeashDate() only when progress hits 100 and firstFlag is true, then clears the flag. In onHiddenChanged, refeashDate() runs against the page that is currently loaded, and then agentWeb.reload() discards it. firstFlag is already false, so the reloaded page never gets the data. Setting firstFlag back to true just before the reload makes the push happen again after loading finishes. I update the comments there and in onProgressChanged to describe the new behavior.

Tests should cover four cases. First, a user who becomes eligible after the first load gets a working tap and triggers a list request on return to the tab. Second, a tap with no list yet sends a request and opens no dialog. Third, a list arriving after the dialog was built produces a new dialog with the new items on the next tap. Fourth, after onHiddenChanged with updateFlag set, refeashDate runs once the reload reaches 100, and only once.